The phone tests stand up two separate fake media indexes: one in the player test that always holds one song, and another in the songs test that holds none. The two are duplicated and can drift apart. One fake index should be able to serve both cases, a single song or an empty index.

Right now the MediaIndex provider in PhonePlayerTest always adds one row, "River" by "Rae", with the static `song` as its DATA path. PhoneSongsTest has its own EmptyMediaStore provider that returns a cursor with only the _ID and TITLE columns and no rows. That is a second full ContentProvider with its own insert, update and delete stubs, kept only to model an empty index. The simplest fix is to make MediaIndex add its row only when `song` is non-null. The songs test can then set `PhonePlayerTest.song = null` and register MediaIndex instead. The empty case then returns the full column set rather than the two-column cursor, which should be harmless, and probably better.

In PhoneSongsTest I then remove EmptyMediaStore and the imports it alone used. The comment on MediaIndex should say it holds the song when one is set, and nothing otherwise. Since `song` is static and shared, each test has to set it before registering the provider. The songs test does this. The player test probably already assigns it before use, but that needs a check so it cannot pick up a leftover null. The existing tests should still pass: the songs test sees an empty index before its scan, and the player test still finds its one song.